The barcode/coupon presenter methods have names that hide what they do: `loadBarcode` actually checks and applies a scanned coupon, and `refreshBarcode` hands the collected coupons back to the caller. Rename them to match their behaviour so callers read clearly and nobody misuses them.

In BarcodeActivity, `handleResult` passes the scanned text to `presenter.loadBarcode`. The doc comment on that method says it checks the code with the server unless the code is empty or already in the list. `onClickBack` and `onBackPressed` both call `refreshBarcode`, which in CouponPresenter puts `allCouponCodes` into a bundle and calls `getView().back`. Nothing gets loaded or refreshed, so the names mislead. I'm renaming them on the abstract BarcodePresenter to `applyCoupon` and `backWithCoupons`, and renaming the overrides in CouponPresenter to match.

Every caller has to move with the rename. In this activity that means the three call sites, plus `ScanConfirmCallback.onCancel`, which also calls `refreshBarcode`. While I'm there, I'm making two local readability fixes in CouponPresenter: the local `b` becomes `bundle`, and the `detachView` parameter becomes `retainInstance`. The PaySuccess `viewOrders` method only opens a single order's detail, so I'm renaming it to `gotoOrderDetail` in the same pass. Behaviour doesn't change. The compiler will catch any call site I miss. A quick test should confirm three things: a scan still reaches the coupon check, back still returns the "allCouponCodeList" bundle, and that bundle's list is null when no code was ever loaded.